A saved NPS vote should be delivered by a normal WorkManager job. Today the sending logic sits on a presenter-style class. It returns its own job result type and reads its input from a custom map, so WorkManager cannot build and run the job from the vote's input data. I want the vote job to run as WorkManager runs it. On success it should post the vote (slug, rate, review, info, type and ring) to the survey server. When the server is unreachable it should retry with the same input, so the vote is not lost. Missing or broken input, or a rejected vote, should end in failure and be reported.

Right now the sending job lives on the NpsSurveyManager that also implements Presenter and ValueSource. Its Cache2 constructor takes a CrashLogger, a TaskWrapper, Connectivity, a JsonConverterFactory, a DataMap, SurveyListeners and the AppController. Its execute returns JobResult. It reads the ring through a ProviderHolder and falls back to a RingStore when the supplier gives null. It pulls "serialized_nps_model" out of the DataMap by hand and decodes it with the converter factory. None of that fits a worker that WorkManager creates from a Data object and expects a ListenableWorker.Result from.

I'll move the Cache2 role off that class and onto this NpsSurveyManager. It gets a constructor taking an ErrorReporter, a StringSupplier for the ring, Gson, the worker's Data and the AppController. Each is null-checked with getClass and stored in the untyped fields. execute then returns ListenableWorker.Result directly. The Cache2 interface itself has to change its execute return type to match, so that file needs editing too. The old constructor and execute come off the other class, along with Cache2 in its implements clause. The worker-side scope will probably hand in Gson, a ring supplier, an error sink and the client, so the ring comes from a single supplier here.

Reading input through Data.getString keeps the old rule that a non-String value under the key counts as absent. A Gson parse error is reported and leaves the model null. A null ring or a null model reports an IllegalStateException that names both values, and the job returns Failure instead of throwing. I'm keeping that message text as it was.

The result mapping is the point of the change. An HttpException from sending means the server could not be reached or answered badly at the transport level, so it returns Retry and WorkManager reruns with the same input. Every other exception is wrapped as "Failed to send NPS", reported, and ends in Failure. sendResponse doesn't declare HttpException, so javac would reject a bare catch for it. I'll add a dead "if (false) throw" to make the catch legal rather than widening the method signature.

sendResponse builds a SurveySendResponseMethod from the ring and the SurveyResponse fields and runs it through AppController.execute. It then parses the body with JsonParser. Three outcomes end in Failure through the generic branch: a body that isn't a JSON object gives IllegalStateException, success false gives an IllegalArgumentException carrying the JSON, and malformed JSON gives JsonSyntaxException. A rejected vote is not retried, which is what I want, because retrying would just get the same answer. One edge I should keep in mind is a JSON object with no "success" member. get would return null and the call would throw NullPointerException, which also lands in Failure.

The test should go through the default worker factory, not call execute directly. One case saves a vote and expects Success, with the stub server recording slug, rate, review, type and the supplied ring. Another stops the server, expects Retry, restarts it, and expects Success from the same input. I'd also pin down that missing input yields Failure with an error reported, and that a success:false reply yields Failure rather than Retry.